When the caller of BackgroundVideoPlayer passes a different source on recomposition, the background video keeps playing the old source. It should switch to the new video and keep reporting player state from the new player, without leaking the old one.

Right now the source is applied only inside the AndroidView factory. That runs once: it calls setSource(source), stores the view's playerManager in playerManagerRef and attaches stateListener. Compose reuses the view on later recompositions, so a new source value is never handed to it. The screen goes on showing the first video, and the listener stays attached to the first player.

I'll add an update block and remember the last source given to the view. Comparing by reference with !== keeps the update cheap, and it avoids reloading when an unrelated recomposition runs with the same instance. The catch is that an equal source rebuilt as a new object will also reload. When the source differs, I detach stateListener from the current manager, release the view and call setSource again. Then I read view.playerManager back and re-attach the listener, because a new source probably brings a new manager. The factory also records the source it applied. Without that, the first update pass would reload a second time.

A test should check three things: changing the source swaps playback, a recomposition with the same instance does not reload, and the listener ends up on the new manager only. The DisposableEffect cleanup probably works with whatever manager is current, but it needs a look.